Turning on "auto-download new issues" for a title queues a background sync, but when that sync runs, the title's latest issue never shows up in My Library. The server has already queued that issue for the device, so the user orders a title and then gets nothing until they open it by hand. What is wanted is simple: once the queued sync's worker runs, the newest issue of the ordered title is in My Library. An end-to-end test should cover the whole path, from ordering the title to the issue appearing after the sync.

The sync fetches the device's messages and hands each library item to `DownloadTask`. There, a download is restarted only when the item has a `cacheDir` and its storage directory is not on disk. In that case the item is untracked and `startDownload()` is called. Every other item, which covers any item with no cache directory yet or with storage already present, goes to `syncState.stopById(rowId)`. A freshly announced issue probably has no cache directory, so it lands in that else branch and its tracking is stopped instead of started. That matches the symptom: the sync completes, but nothing reaches My Library.

The fix is to have the else branch call `syncState.start(libraryItem)`, so the worker's sync state takes over the download, and to rewrite the comment above the condition to describe both branches. I'm leaving the first branch as it is, since untracking an item whose storage folder is missing and restarting its download is still correct. I'm not adding a separate "new item" check, because the sync state is already the component meant to drive these downloads. One case still needs a look: an item whose storage already exists now goes to `start` too. I need to check that starting it there doesn't re-download or duplicate anything.

The test drives the real UI: open title `lc01`, tap the auto-download switch, and wait until it is checked and labelled with the auto-download string. Robolectric reports no network that meets the work's constraint, so the unique work `sync_work` stays ENQUEUED and never runs by itself. The test takes that queued `WorkInfo`, gets the worker class from its single tag, and builds the worker with `TestListenableWorkerBuilder` using the same id. It runs the worker and asserts a `Success` result. It also checks that no item whose issue id starts with `lc0120261213` is in the media library before the run, and that one is there after it.